The home tab's game feed stops after its first ten games and reports nothing more to load, so later games in the server's feed cannot be reached. The feed should show a full first page and load the next page when the user scrolls to the end.

Today the home feed's loader comes back with ten items and hasMore() is false, so the list never asks for another page. My UI test pins exactly that: ten rows, with Block Drop first. The paging request or its result handling probably needs a look, so that a first load gives twenty items and hasMore() stays true while the feed has more. The loader-level test moves to 20 and assertTrue(hasMore()) alongside this one.

In this screen test I keep the first-page check at twenty rows with Block Drop first. I then fling the list far enough to reach the end and wait until it holds exactly twenty-two rows. Requiring exactly 22 catches a duplicate or re-fetched page, and checking that index 20 is Cycle Race confirms the new page is appended in order. A short last page should probably end paging, but I'd still need to verify that. The existing download-button check on row 0 follows unchanged after the fling.